The lock screen activity tests are weak in two places. The background check only confirms that some drawable is present, so a theme colour that is ignored or misapplied still passes. Nothing covers the app's own "show now" launch of the lock screen, which should skip the stored PIN even when one is set. Make the clock test pin the exact background colour from a theme set beforehand. Add a test showing that a no-lock launch unlocks on the slide without the PIN view. This guards the theming and the "show now" flow against regressions.

In ScreenActivityTest, lockScreenShowsClockAndItsSlideOpensTheApp starts the lock screen and asserts assertNotNull on backgroundView.getDrawable(). Any default image passes that, so the test cannot tell whether the chosen theme reaches the background. I want the test to set a known theme first. I create a ScreenThemeDescript, put the colour string "#336699" in imageUri, and store it with ThemeUtil.getInstance(app).setCurrentThemeInfo before startLockScreen. Then I cast the background drawable to ColorDrawable and compare its colour with 0xFF336699, since a hex colour with no alpha should come out opaque. This depends on the theme code turning a colour-string imageUri into a ColorDrawable. I still need to confirm that path exists, and that ThemeUtil's singleton is reset between tests. Otherwise the theme could leak into other tests, as the new theme picker test's reflective singleton reset suggests.

Second, ScreenActivity.getIntent(app, true) appears to be the no-lock launch used by startActivityNoLock. With a PIN stored through setLock(0, "1234"), a user who starts the lock screen from inside the app should not be asked for that PIN. For the new test, noLockStartUnlocksWithoutThePin, I build the activity from that intent and fire slideLock.rightClickListener.onClick(null), the same handler a real slide triggers. Then I assert that isLockViewShown() is false and the activity is finishing.

Calling the listener directly keeps the test free of gesture timing, which the PIN test handles with type and idle. The edge case I care about is the lock view flashing up and then being dismissed. Asserting isLockViewShown() is false alongside isFinishing() catches that, where the finish check alone would not. I need ColorDrawable, ScreenThemeDescript and ThemeUtil imports.